The confirm-booking mappers no longer line up with the UI state they build. The vehicle directions result now takes Google Maps `LatLng` points for its paths, and the bounce dispatch fare result has renamed its dispatched-vehicles field. Until the mappers match, this module does not build and the booking map cannot draw routes.

Today `toVehicleDirectionsResult` copies `direction.path` straight into `VehicleDirectionsResult.VehicleDirection`. That only works while both sides use the same point type. The result type is moving to the Maps SDK's `LatLng`, like the other map code across the app. The entity's points probably stay a plain type that exposes `latitude` and `longitude`. So I convert each point by building a `LatLng` from those two fields. I prefer that to pulling the Maps type into the entity, because the data layer then stays free of the SDK. The order of points is kept and an empty path maps to an empty list. `vehicleIds`, `distance` and `duration` pass through unchanged.

In `toBounceDispatchFareResult` I only need to pass `dispatchedVehicleList` under the result's new parameter name. The null-to-empty defaults for `selectAllText` and `noticeMessage` stay as they are. A test should check that each direction's coordinates and their order survive the mapping. It should also check that the bounce mapper still turns null texts into "".